The interstitial ad screen no longer lines up with the presenter it serves. It looks up its presenter and records itself in static maps under names that the interstitial presenter no longer uses, and its error callback takes an internal error type rather than the public `FeedAdError` used by the playback listener contracts. The screen should find the presenter that `show()` registered, track and release itself in the presenter's activity map, and report errors with the public error type so callers receive it unchanged.

Today `onCreate` reads the `requestId` extra, fetches the presenter from `InterstitialPresenter.presenters`, and stores a weak reference to itself in `InterstitialPresenter.activities`. `onDestroy` removes that entry when `requestId` is non-null. The presenter now keeps these as `adRegistry` and `activityRefs`, and its `show()` puts itself into `adRegistry` under `adId` before starting this activity with that id as `requestId`. So the old names no longer match anything. Even if they resolved, a lookup that misses would take the "no presenter found" branch and finish the ad screen at once.

The fix is to use the presenter's current field names in all three places and keep the activity's existing logic as it is. That means the null checks, the early `finish()` calls, the weak reference so the static map doesn't keep the activity alive, and the cast to `InterstitialPresenter<?>`. The cast is still needed because `adRegistry` is a raw `HashMap`. I won't add a second lookup path or copies of the maps in the activity, because the presenter already owns the registry. The activity implements the standalone playback listener, whose `onError` now takes `FeedAdError`. So `onError` has to take `FeedAdError`, and the internal `FeedAdErrorImpl` import goes away. The error is then passed straight to `listener.onError`, with no conversion.

A test should check these things. An activity started through `show()` finds its presenter and registers its weak reference under the same id. `onDestroy` removes that entry. A missing or unknown `requestId` still just finishes the screen. `onError` finishes the screen and hands the same error object to the playback listener.